Three view-level bugs need fixing. If a bundled font cannot be loaded, for example because assets are unavailable, and the default bundled font fails too, the app should fall back to the system font rather than crash. Turning gradient text off on the messenger text views should make the text draw plain again, but the gradient currently stays. A star field view that is gone or has not been laid out should not crash when its stars are set up. Each fix needs a regression test in the views test class so these failures stay fixed.

In `FontCache.getTypeface`, any exception during loading is caught and the method calls itself with "Quicksand-Medium.ttf". That is fine when only the requested font is broken. When the failure comes from the context, such as `getAssets()` throwing, the fallback call fails the same way and keeps calling itself until the stack runs out. The fix is to break the cycle. If the font that just failed is already "Quicksand-Medium.ttf", return `Typeface.DEFAULT`. Otherwise keep trying the bundled default first. I prefer this to dropping the bundled fallback, because a single broken font file should still give the app's own look. I also prefer it to a depth counter, because the font name already tells me where I am in the chain.

To test it, I wrap the test activity in a `ContextWrapper` whose `getAssets()` throws, then ask for "Quicksand-Bold.ttf". That request goes through both steps: Bold fails, Medium fails, and the result should equal `Typeface.DEFAULT`. After resetting the font name, I clear `FontCache.getCache()` so that a Medium typeface cached by an earlier test cannot hide the path. I also reset `ChatTheme.setFontName("")`, probably so that a font chosen by another test does not change the lookup.

`MessengerTextView` and `MessengerBaseTextView` each have a `setGradientText` that calls `updateGradient()` when enabled and then invalidates. When disabled, it only stores the flag and invalidates. The shader set earlier on the paint is never removed, so the text keeps drawing with the gradient. The fix is to call `getPaint().setShader(null)` in the disabled branch of both classes, since they duplicate this logic. The test builds one of each, adds both to the host with a 300 by 60 size, enables the gradient and idles the main looper so layout runs. The gradient probably depends on the measured width. It then checks that the paint shader is non-null, disables the gradient, and checks that the shader is null. The non-null check matters: it proves the null afterwards comes from the switch, not from a gradient that was never applied.

`StarWars` posts a runnable that builds its dots and a bitmap from the view's size. When the view is gone or not yet laid out, width or height is zero, and a bitmap cannot be created at zero size, so the runnable crashes on the main thread. I plan to return early when `getWidth() * getHeight() == 0`. A multiplication covers both dimensions in one check. For a view that has been laid out, the later stages stay the same.

That test creates a `StarWars`, sets it to `View.GONE`, adds it with 300 by 300 layout params, and idles the looper so the posted runnable runs. It should not throw, and `starBitmap` should still be null. The layout params show the guard is about the real laid-out size, not the requested one. The test reads `starBitmap` directly, so that field has to be visible to the test package. I need to check that it is.

The test class needs new imports for `ContextWrapper`, `AssetManager`, `Typeface`, `FontCache`, `ChatTheme`, the two text view classes and `StarWars`, plus `assertNull` and `assertNotNull`.